After the process is killed and the ThumbnailBar's saved state comes back through a Parcel, the bar loses the selected page and its scroll position. Also, a page picked after restore can be replaced by the stale restored page once the adapter is rebuilt. State should survive a real parcel round trip, and the user's latest selection should win.

Right now SavedState's writeToParcel only calls super, and the Parcel constructor only reads super. So selectedPage and layoutState survive while the object stays in memory, but they are dropped once the state really goes through a Parcel. The existing test hands the in-memory object straight back, which is why this passes unnoticed. I'll write selectedPage as an int and layoutState as a parcelable, and read them back in the same order, using ThumbnailBar's class loader.

There is a second problem. When the adapter exists, the selection path only updates the adapter. It leaves pendingPage holding the restored value. A later adapter rebuild, for example from setThumbnailHeight, then re-applies that old page. I'll keep pendingPage tracking the selection, but only when it is non-null, so nothing is invented when no restore is pending.

The test should go through Parcel.obtain and CREATOR. It should check that page 4 is restored, then select page 1, force a new adapter, and assert that page 1 is still selected.